In the cab editor tests, every screen opened during a test stays resumed in the foreground. On a device, the screen you leave moves to the background. The tests should follow the real lifecycle so that behaviour tied to pause and stop gets exercised, and so that teardown still closes every screen cleanly.

Right now `open` reads the next started intent, builds the new activity with `setup()` and adds its controller to `screens`. The screen it was opened from is never touched. Several activities therefore stay resumed together, which can't happen on a device. Any logic that runs when the user leaves a screen, such as saving, unregistering or dropping a connection, never runs in these tests. The fix is small. Before building the new screen, I find the controller whose activity is `from` and call `pause().stop()` on it, which is where the device would put it.

That changes teardown. The current `closeService` runs `pause().stop().destroy()` on every screen that isn't destroyed. Calling pause and stop a second time on screens already stopped would be wrong. So I walk `screens` from the end. Only the last one, the screen in front, gets pause and stop, and every screen then gets destroy. One edge case: this assumes the test itself hasn't already destroyed a screen, since destroy now runs on all of them without checking `isDestroyed`. The driver's cab test uses the same `open` and teardown, so it needs the same change.